Activities are split across two base classes, and the method each overrides to set up its action bar has different names in different screens. The download-mode (Wi-Fi required) screen still relies on the config-specific base and its old hook. It should build on the common base activity and use the same action-bar hook as the other screens, so they all behave and read alike.

WifiRequiredActivity currently extends ConfigBaseActivity and overrides setupActionBar to set the title to labelProvider.getLabel(25). Elsewhere the hook is called setupActionBar in some activities and createActionBar in others. Since the common base is settling on configureActionBar, this screen has to move to BaseActivity and rename its override. Otherwise it either stops compiling or silently never gets its title. BaseActivity is probably in this activity's own package, so it needs no import, and the ConfigBaseActivity import goes. I still need to confirm that BaseActivity provides getConfigInfo() and the actionBar field, because both are used here.

The ordering subtlety stays. labelProvider is built from getConfigInfo().getLabels() before super.onCreate, because configureActionBar may run from inside the base onCreate and reads it. The comment has to name the new hook so nobody reorders this. Keeping the override final matches the other screens. A test should start this activity and check that the action-bar title is label 25, with no null labelProvider during creation.